The processing screen fragment is built through a factory call named `am.Z(true)`. The name says nothing about what the call produces, so readers of the session code, and of the comment that mentions it, cannot tell what is being created. Give the factory a descriptive name and update the call site and the comment so the flow reads clearly.

In `StartProcessingRunnable.run()` I first call `this.parent.activity.l.B()` and open a fragment transaction. If a processing fragment already exists, I remove it and clear it with `setProcessingFragment(activity, null)`. I then store the result of `am.Z(true)` as the new processing fragment and add it to the container under the tag "Results" with the no-delay fade-in animator. The behaviour is fine. The trouble is that `am.Z` is opaque: neither the class nor the method name says that it creates the processing fragment. The comment above has the same problem because it repeats the bare `am.Z(true)`.

I'll call it as `ProcessingFragments.create(true)` and update the comment to match. The argument, the tag, the animation and the cancel-button branch all stay as they are. The rename itself happens in the factory's own file, and other callers of `am.Z` probably exist. I still need to search for them so the build doesn't break. This is a pure rename, so the checks are that it compiles and that the processing fragment is still added under "Results" exactly as before.